The coupon present issued-tab fragment refers to its data-binding inflate call and its LiveData observer type through unclear short names (`d.k.f_2.a`, `d.p.u`). Readers can't tell what these are, and maintenance is harder. It should use the standard AndroidX names so the code is readable and matches the rest of the UI layer. Behaviour must not change.

Right now `onCreateView` inflates `fragment_coupon_present_issued_tab` through `d.k.f_2.a(inflater, layout, container, false)`. The null check right after it carries the message "DataBindingUtil.inflate(…", so the call is `DataBindingUtil.inflate`. The coupon list subscription is an anonymous `d.p.u<CouponPresentListModel>` with an `onChanged` override, which is the shape of `androidx.lifecycle.Observer`. Both names just hide what the code depends on. I'm doing the same mapping in the related fragments, dialogs and adapters so they all agree.

I'll call `androidx.databinding.DataBindingUtil.inflate` with exactly the same arguments, keeping the parent container and attach set to false. I'll swap the observer type to `Observer`, still keeping it as an anonymous class and still observing with `this` as the lifecycle owner. I'm not turning it into a lambda, because the body has parent-type branching I don't want to touch in a pure rename. `h_2` stays as it is; it's unclear and needs its own look later.

A test should confirm that the fragment still inflates its binding and that the observer still reacts to `getAllCoupon()` updates under both a null parent and a `CouponPresentBaseFragment` parent.